DatePickerContent, the holder that redraws the itinerary header with the same arguments, still refers to names that the itinerary screen no longer uses. It takes a JourneyType and calls ItineraryScreen.QueryHeader, but the screen code now uses the step type and header function defined in ItineraryScreenKt. Until the holder is updated it is out of step with its neighbours and will not build against the renamed API. The wanted outcome is that a recomposed header receives exactly the same values and flags as before, with only the names brought into line.

Today DatePickerContent stores every QueryHeader argument: the journey type, the query, the enabled flag, four callbacks, the modifier and the two changed ints. Its invoke method null-checks each reference field except the modifier with es.j_2.f and calls ItineraryScreen.QueryHeader. It forwards b1.f_2.c(this.$changed | 1) and $changed1 as they are. Nearby holders have already moved to ItineraryScreenKt. PlacePrefixContent now calls ItineraryScreenKt.StepLabel, and ResultsStateContent calls ItineraryScreenKt.ItineraryDateSelection. The screen file also reads journeyQuery.from and to in place of origin and destination. This class is the one still pointing at the old owner and the old type name.

The fix is a rename only. I change the field, the constructor parameter and the local in invoke from JourneyType to ItineraryStepType, and I switch the import to itinerary.query.ItineraryStepType. The call becomes ItineraryScreenKt.ItineraryHeader with the arguments in the same order. I am not adding a wrapper or keeping an alias for the old type, since the other holders simply point at the new names. The bit handling stays as it is: bit 0 is forced on $changed, $changed1 is passed unchanged, and the incoming int is still ignored. That keeps the skip behaviour the class comment describes.

I still need to confirm that ItineraryHeader has the same parameter list as the old QueryHeader: type, query, boolean, p_2, three a_2 callbacks, modifier, composer and two ints. Whatever constructs DatePickerContent, probably ItineraryHeader's own restart scope, must now pass an ItineraryStepType. A test should rebuild the header through this holder and check that every stored argument reaches ItineraryHeader unchanged, with bit 0 set in the first changed value and the second passed through as is.